Several UI job tests each carry their own private helpers for clicking a button inside a particular card, dialog or cart row, or a button shown only by an icon. The copies have drifted apart, with slightly different matching rules, different failure messages and missing settles, and every new test has to copy one again. The shared screen-driving helpers should cover these cases: clicking a label inside the innermost region that mentions some text, clicking an icon-only button by its icon name, and typing into a named field within a scope. Each test should then read as a plain sequence of steps.

In this test, the private `clickIn(main, within, text)` takes the tree from `Screens.screen(main)` and looks for a node whose `allText()` contains `within`, or a node of kind "dialog" when `within` is the literal "dialog". That node must hold a clickable descendant whose text equals `text`, and none of its children may satisfy the same test, so the innermost such node wins. The helper asserts that the node exists, dumping the screen on failure, and runs the `onClick`. The cancel ticket print test has a near copy without the dialog case, plus a `clickIcon`. The share receipt test has another `clickIcon`. The split bill and order edit tests carry their own variations inline or as `pickOne` and `removeLine`. The copies disagree on small points. This one never settles after the click, while the split bill version calls `Screens.settle`.

The real need is one scoped click in `Screens`, next to the existing one-argument `click`. I take the innermost-scope rule from `clickIn`, since it is what keeps "Batal" on Pak Joko's card from matching Bu Sri's card or the whole list. A click with only a label should also reach an icon-only button by the icon's name, so "print", "share" and "whatsapp" need no special helper. I could move `clickIn` as it stands into a shared test utility. I would rather extend `Screens` itself, because it already owns screen dumping and settling and can settle after every click the same way.

The awkward part is the "dialog" pseudo-scope. I don't want to carry that magic string into a shared API. In the refund sheet, "Es Teh Manis x1.0" and "Ayam Bakar x1.0" are probably unique on screen, so a plain click is enough. The final "Refund" is the hard case, because Bu Sri's card also has a "Refund" button underneath. A plain `Screens.click(main, "Refund")` only works if the plain click resolves ambiguity toward the open dialog, for example by searching the topmost window or dialog first. I need to check what `Screens` does there. If it picks the first match in tree order, this step would press the card's button again and quietly reopen the sheet instead of confirming.

"Selesai" inside "Selesaikan Pesanan?" stays scoped. On the Transaksi list the text "Selesai" can also appear as a status, and the scope keeps the match on the dialog's button. The innermost-node rule matters for the whole list view. Without it, the root would contain every customer name and every button, and the scope would mean nothing.

After this, the helper and its imports of `UiNode` and `assertNotNull` go away. The other tests drop their local `clickIn`, `clickIcon`, `pickOne` and `removeLine`, and any direct `onValueChange` or `settle` calls. The cart note in the print test becomes a three-argument `Screens.type` with a scope, a field label and a value, so `type` needs the same scoping rule. The split bill "Add" button sits in a row whose clickable wraps the label, so the scoped click must accept a clickable whose descendant carries the text, not only one whose own text matches. `pickOne` relied on that.

The existing assertions are the test: the cancel dialog's wording, the completion without the unpaid warning, the refund confirmation, and the resulting status values queried from `transactions`. A wrong scope would surface as the wrong dialog text or the wrong row status. When nothing matches, the scoped click should fail with the screen dump, as `clickIn` did, so these failures stay readable.